Opening or reloading the custom media gallery while an earlier media load is still running can leave the albums corrupted. Entries may be duplicated or missing, or the all-media album can vanish, because overlapping loads clear and refill the shared album cache at the same moment. Each load should build the album list from a clean slate, and overlapping loads must never step on each other. That way the album picker and grid always show one consistent set of media, however often the screen is reopened or reloaded.

Right now the UI path clears `Cache.albums` and `Cache.albumsSorted` on the main thread just before calling `loadMedia`. `loadMedia` then spins up a fresh `new Thread` each time, and that thread fills the same shared collections. It fetches the all-media album at `defaultSelection` and recreates it on the first row. If `loadMedia` is triggered again while an earlier thread is still filling, the main thread clears the cache under the running thread. Then two threads add entries at once, so albums are duplicated or lost, or key 0 is missing when a thread expects it. The collections are probably not thread-safe either.

I want to serialize the loads rather than synchronize every access. A single static single-thread executor makes loads run strictly one after another. I move the clear into the task itself, so each load clears and rebuilds in order on the loader thread, and no clear can land in the middle of another load's fill. The executor is static because `Cache` is shared across activity instances, so serialization has to span instances too. The alternative, cancelling or flagging in-flight threads, is more machinery, and stale work would still touch the cache. Queued loads each finish and post message what 2, arg1 -132. The last one wins, which is what the UI wants. The comment near the message gets updated to say it comes from the loader thread.

A test should call `loadMedia` twice in quick succession and assert that the albums contain no duplicates and that the all-media album exists at key 0 after both messages arrive. The main thread may still read `Cache` while a load runs, and that still needs a look.